On the commit-order screen, picking a delivery method or a coupon in their dialogs has no effect. Choosing 到店自提 in the distribution dialog does not switch the order to pickup, and tapping a coupon in the coupon dialog does not apply it. Both dialogs are created with no one listening to them, so the choice is lost. The order screen should react as it already does when these choices arrive by other routes: it should switch the delivery mode, and it should show the chosen coupon's name. This needs a test.

CommitOrderActivity builds DistributionDialog and CommitOrderCoupoonDialog with a null listener, so whatever the user taps in them goes nowhere. The only place that acts on a delivery or coupon choice is the anonymous RxBus.Callback that initListener subscribes. It tells events apart by name: the two distribution names switch the mode, "库存" shows the status view, and any other name counts as a chosen coupon. The dialogs never talk to it directly.

My plan is to make the activity implement DistributionDialog.OnSelectMethodListenner and CommitOrderCoupoonDialog.OnSelectCouponseListenner and pass `this` to both dialogs. Each callback will then build an EventBean and hand it to that same callback, which I'll keep in a field, onChoice. I prefer this over copying the mode-switch and coupon logic into the callbacks, because that would give two paths that drift apart. I also prefer it over posting on the RxBus, since that would reach other subscribers too. The distribution callback maps 1 to 到店自提 and anything else to 门店配送. The coupon callback only gets an id, so it looks the coupon up in couponBeanList to find its name. If the id is not in that list, nothing happens, which seems right.

The test opens the screen with order_type 1 and a shop id, which starts in 门店配送. It opens the distribution dialog and clicks sort_btn_one. It then checks that the label reads 到店自提, that exactly one shop/12/Detail request was made, and that item_operation_layout is gone. Next it opens the coupon dialog, clicks the item at adapter position 1, and checks that item_coupon_nums shows 满减券.